Image loading across the app's adapters and screens goes through inconsistent networking entry points. Some import from the old `network` package, some from unclearly named `r6` classes, and each calls a different accessor on GsonProvider. Every image view should load through the same networking library entry point, so the code builds against one consistent API.

In ArticlesAdapter the cover image is set with `GsonProvider.g()`, and `GsonProvider` and `RequestException` are imported from the `network` package. Other callers do the same job through `getInstance()`, `getRequestQueue()`, `API.getImageLoader()` or the `r6.b_2.g()` pair. It is unclear what `g()` returns beyond what `setImageUrl` accepts. What this call needs is the image loader, and the networking classes now sit under `com.albetia.cannon`. So I point both imports there and pass `GsonProvider.getImageLoader()`, the same accessor every other adapter will use. I could keep the short `g()` name, but that would leave an opaque alias while the rest of the app names the loader explicitly.

The try/catch around the call stays as it is. It still catches `RequestException`, now the `com.albetia.cannon` one, so a failed header lookup still only loses the image. The null and empty checks on the URL also stay unchanged. A compile check is the main test. Beyond that, I want to confirm that an article with a cover URL still requests it with the image headers.